Logging across the app goes through the in-house `logging.Logger` wrapper rather than the standard Timber library. The snackbar helper `makeSnackbarForView` should log its failure through Timber like the rest of the codebase, so that logging follows one consistent approach.

Today `makeSnackbarForView` catches an `IllegalArgumentException` and calls `Logger.error(e, "makeSnackbar error")`. It then builds a category map and sends the exception through `ReportError().report`, and returns null. The only thing wrong is which logging API is used. The wider move is to drop `logging.Logger` imports project-wide. Elsewhere its `log` maps to `Timber.d`, `error` to `Timber.e`, `w` and `DEFAULT.warn` to `Timber.w`. So here `error` becomes `Timber.e` with the same throwable and the same message.

I keep the reporting call, the category map and the null return as they are, so behaviour for callers stays the same. I swap the import for `timber.log.Timber` too, because a leftover `Logger` import would keep the old dependency in place. I probably need to check that this module depends on Timber and that a Tree is planted at startup. If no Tree is planted, the message is silently dropped. A test should check that the exception path still returns null and still reports the error.